Fragments in the creator and background-store screens tie their LiveData observers and list adapters to the fragment's own lifecycle, not its view's. When a fragment's view is torn down and recreated, observers pile up and touch stale views. Each subscription should last exactly as long as the view.

In ItemFragment, doObserve registers creatorViewModel.isUnlockItem() with observe(this, ...). The adapter builder is also attached with attachTo(this, recyclerView), which probably observes viewModel.listData through that owner. A fragment outlives its view. After a back-stack round trip, onViewCreated runs again and adds a second observer while the first stays alive. The unlock callback can then run twice, calling postItem for backupItem more than once, and an older observer can feed a RecyclerView that no longer exists.

Removing observers by hand in onDestroyView would be fragile. Passing viewLifecycleOwner to both calls matches each subscription to the view, and attachTo already accepts a LifecycleOwner argument. The same swap belongs in StickerFragment, DecoratorFragment, LayerFragment, the BGStore fragments, BitmapEditorFragment, PositionFragment, ImageFragment and OverlayFragment. For each, I still need to check that it is called only after the view exists, because reading viewLifecycleOwner earlier throws. A test should recreate the view and then assert that one unlock event adds backupItem only once.